The app is adding a migration dialog whose layout uses data binding, but the binder mapper only knows about the view_complement layout. Inflating the dialog with data binding therefore gets no binding back. The mapper needs to recognise the new layout so the dialog can be shown.

Right now DataBinderMapperImpl handles a single layout. getDataBinder checks for R.layout.view_complement, builds ViewComplementBindingImpl when the tag is "layout/view_complement_0", throws IllegalArgumentException on a bad tag, and returns null for every other layout id. getLayoutId maps only that one tag and returns 0 for anything else. The new layout_dialog_migration layout falls through both methods. Inflating it with binding gets null back, and a lookup by its tag gets 0.

I'll follow the existing pattern so the mapper stays uniform. In getDataBinder, when the id is R.layout.layout_dialog_migration and the tag is "layout/layout_dialog_migration_0", it returns a LayoutDialogMigrationBindingImpl. A mismatched tag throws with a message naming that layout. In getLayoutId, that tag maps to R.layout.layout_dialog_migration before the existing view_complement ternary, whose result stays the same. LayoutDialogMigrationBindingImpl and the layout XML with the matching root tag still have to exist. A test should check that each layout gets its own binding class, that a bad tag throws, and that each tag maps back to the right layout id.